On the fee pages, a first-page load that comes back empty or fails still shows the old bills. When the user deletes the last paid bills in 已缴费, the reload finds nothing, but the deleted rows and the bottom bar stay on screen. The same happens when a refresh or search of 未缴费 or the other-payment tab fails. After paying through Alipay, the bill should leave 未缴费 and appear in 已缴费 the next time the fee tab opens. A failed first page should show an empty list, and a failed later page should keep the rows already loaded.

Today each fee fragment's failed callback sends the bills it already holds back to the list, or in FeeHistoryFragment it leaves the list untouched. Then it turns the footer off and sets it to "没有更多了". That works for a later page. It is wrong when the failed request was page one, which covers a pull-to-refresh, a new search, or the reload after a delete. In that case the old rows were meant to be replaced, and with nothing to replace them they stay. In 已缴费 this means the last deleted bills are still listed, and layout_bills_history stays visible.

The simplest fix keys on the page counter each fragment already keeps. That is count in FeeHistoryFragment, index in FeeOtherpayFragment and pager in FeeNotpayFragment. When the counter is 1, I load makeList of an empty list. Otherwise I keep bills. I would rather not clear bills earlier in the refresh path, because a failed later page must not wipe rows the user has already scrolled through. The footer behaviour stays as it is. In FeeNotpayFragment the toast stays too. I still need to check that the history bottom bar hides itself once LoadDate gets an empty list.

The tests should pin three things. Load-more in 未缴费 ends with 7 bills and a disabled footer. After the Alipay success flow, a fresh Host shows 5 unpaid bills, none of them B20250618007, and B20250618007 is the first row under fee_history. Selecting all in 已缴费 and deleting them leaves zero rows, with layout_bills_history set to GONE.